The view binding for the rope device bind-list screen calls opaque helpers, Utils.c and Utils.a, to look up its RecyclerView and the add button. This makes the binding hard to read and inconsistent with the other binding classes. These lookups should use clearly named required-view helpers. Screen behaviour must not change.

Right now RopeV2BindListActivity_ViewBinding binds target.recyclerView through Utils.c, passing the id, a "field 'recyclerView'" description and RecyclerView.class. It gets the add button from R.id.dralerex_device_list_add through Utils.a with the "method 'onclick'" description, stores it in addView and attaches a DebouncingOnClickListener. The argument shapes suggest c is the typed required-view lookup and a is the plain required-view lookup, but those names say nothing. Some neighbouring bindings already call findRequiredView, so the codebase is split between the two styles.

I'll switch to Utils.findRequiredViewAsType for the RecyclerView and Utils.findRequiredView for the button. I'm keeping every argument and the listener wiring the same. The search-result and wave fragment bindings need the same treatment for their Utils.c calls, and I should sweep the project for any other short-named callers. I still need to confirm that the named helpers behave like c and a, including throwing on a missing id. A test should inflate the activity and check that recyclerView is non-null and that clicking the add button reaches onclick.